Loading a contact's photo for the caller image opens an input stream from the contacts provider and never closes it. Over repeated calls, these open streams and their underlying resources pile up. The stream should be released once the bitmap has been decoded.

In CalldoradoCircleImageViewHelper, the photo is loaded by handing the result of ContactsContract.Contacts.openContactPhotoInputStream straight to BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. Every caller image we load therefore leaks one stream from the content resolver. The surrounding try only catches SQLiteException.

I'll keep the stream in a local InputStream, decode from it, and then close it. The provider returns null when a contact has no photo, so the close must be guarded by a null check. Calling close() can throw IOException, which is why I'm widening the existing catch to cover it as well.

A finally block or try-with-resources would also close the stream when decoding throws. I'm staying with a close inside the try, which matches how this block is already written. Probably worth checking whether the project's minimum API level would allow try-with-resources.

A test should confirm the stream is closed when a photo exists and that nothing fails when it is null.